The link-click handling in LinkSpan is hard to read. Its local names say nothing about what they hold: a Boolean called `bool`, a report service called `service2`, and a `type` variable that only copies `pageType`. A maintainer has to trace each one to find its meaning. The names should describe their contents so the URL-building and event-reporting logic reads clearly, and behavior must stay exactly the same.

Right now `onClick` declares `Boolean bool = null` and, when the app basic manager and its `ViewHideSettings` exist, sets it from `settings.isShowAuditProtocol`. It then copies `pageType` into `type` only to switch on it. In the "user" and "policy" cases it concatenates `bool` onto `RouteUrls.userAgreement` or `RouteUrls.privacyPolicy`. `openWebPage` looks up `ReportService2` into `service2` and reports the event name. I'll rename these to `showAuditProtocol` and `reportService` and switch on `pageType` directly. The sibling classes are getting the same kind of naming cleanup.

This must stay a pure rename. The existing comment says a missing setting puts the text "null" into the URL. I'm not touching that. Changing it would be a behavior change, and it doesn't belong in a readability pass. Switching directly on `pageType` gives the same result as switching on the copy. A null `pageType` behaves the same as before, because the null `type` copy was also switched on. A test should check that the URLs built for "user" and "policy" are unchanged, including the null-setting case, and that the same event names still reach `reportEvent`.